The upcoming-visitor list adapter still refers to helpers and callbacks by their old package locations, and it drives Glide through a wrapper options type and single-letter method names whose meaning is unclear. Files around it are moving to the project's current packages and to Glide's own request-option API, so this adapter no longer matches them and risks not building. It should use the same locations and the readable Glide calls as the rest of the app. Visitor rows must still show the same icons, placeholders, fallback images and thumbnail visibility as they do now.

Right now the adapter imports its image options from `images.ImageRequestOptions`, `ApiCallback` and `UpcomingVisitorFragmentHelper` from `interfaces`, and `ApiRequest` and `AppLogger` from `utils`. Its Glide calls go through a chain like `Glide.with(...).v(ImageRequestOptions().placeholder(...).error(...))`, then `.load(...)`, then `.b(ImageRequestOptions.defaultOptions())`, then `.into(...)`. I can't tell why the method names are `v` and `b`. What matters is where they sit in the chain. `v` is called on what `Glide.with` returns, before `load`, and it receives a placeholder/error options object. `b` is called on the request builder after `load`.

The related files are all moving the same way. `ApiCallback` now comes from `ClickListeners`. `ApiRequest`, `AppLogger` and `PreferenceStore` come from `app.util2`. The wrapper options type is dropped in favour of `com.bumptech.glide.request.RequestOptions`, and `.v`/`.b` become `applyDefaultRequestOptions` and `apply`. If this adapter keeps the old imports, it ends up out of step with those files and probably stops compiling once the old locations are gone.

I'm applying the same mapping here rather than keeping a thin `ImageRequestOptions` shim or a typealias in the old package. The other files stop using the wrapper entirely, so a shim would only keep an extra layer alive in one place. That mapping means `.v(...)` becomes `applyDefaultRequestOptions(...)` with a `RequestOptions()` carrying the same placeholder and error drawables, and `.b(ImageRequestOptions.defaultOptions())` becomes `.apply(RequestOptions.defaultOptions())`. I'm keeping the call order and arguments as they are, so behaviour stays tied to what the code does today and this remains a relocation, not a rework of image loading. I rely on `RequestOptions.defaultOptions()` resolving in this project. That still needs a look, because it isn't one of the Glide factory methods I'd normally reach for. The other files rely on similarly named statics such as `transformOptions`, `circleCrop` and `getRequestOptions`.

There are several call sites to cover:
- the share-icon load from `iconUrl`
- the share-icon load from `logoBaseUrl + notifyGateRemoteConfig.iconName`
- the `!handled` fallback that loads `R.drawable.default_profile`
- two pairs of thumbnail loads, each choosing between the company logo and `R.drawable.default_circular_invite_profile` depending on `companyFound`

Some use `Glide.with(context)` and some `Glide.with(holder.itemView)`. I'm leaving that choice alone at each site. Missing a single `.b` would leave the file broken, so I'll search for every remaining reference to the wrapper.

Other imports need care. `utils.ApiConstants` stays where it is, and I should confirm it still resolves, because the neighbouring `utils` classes are moving. `UpcomingVisitorFragmentHelper` is going to `ClickListeners` alongside `ApiCallback`. That is an inference from where `ApiCallback` landed elsewhere, so I need to check the class is actually there. `DoorUtilities` and `ItemClickListener` are already under `app.util2` and don't change.

For verification, the first bar is that the module builds with no references left to the old packages or the wrapper type. After that, a test or manual pass over the list should confirm the rendering:
- the share icon shows `default_profile` while loading and on error
- a matched notify-gate config swaps in the logo and hides `thumbnailImage`
- the unhandled case loads `default_profile` and leaves `thumbnailImage` visible
- thumbnails fall back to `default_circular_invite_profile` when no company matches